When someone who isn't banned leaves a group chat, the others only get a bare message with that person's first name, or the user's text when there is no name. They should see a proper "left the group" notice that names the person. Separately, after a connection request action is sent on a thread, the screen gets no success signal.

Today `leaveThread` has two paths. A user who isn't banned first sends a `MessageType(0)` message through `MessageSendRig.create`. The inline setup only sets `message.text` to the first name (or `data.toString()`) and `message.sender` to the current user. On completion, `leaveThread(mThread, true)` runs, demotes the user and leaves. The bare-name message is the problem: nothing marks it as a departure. I keep the flow exactly as it is: the same `doOnComplete` re-entry, the `doOnError` that posts false to `mLeaveGroupResponse`, and banned users leaving directly. I only swap the inline setup for `ChatListViewModelLambda10`, which is handed the name text and the thread and probably fills in the left-the-group notice. The name is unclear to me, and I still need to check what it sets besides the text and whether the sender is still set. The doc comment has to say "left-the-group notice". Group rows elsewhere should probably not break on messages without a translated text.

In the thread-fetch `subscribe` that calls `sendAction(event, json, thread)`, nothing tells observers that the request went through. Posting a `Resource` with status SUCCESS to `chatRepository.connectionRequestLiveData` right after it lets the waiting UI react. The error branch keeps only printing the stack trace. Tests should check that the leave message reads as a notice with the name, and that a successful connection request emits SUCCESS.